The web cart test (job 38) reaches the terms link on the order review in ways no user could. It scrolls the Compose list by calling its ScrollToIndex semantics action with a hard-coded item key (4019). It then fires the link's ClickableSpan in code, even if the text is not on screen. So the test can pass while the link is hidden, clipped or cannot be tapped, and it breaks as soon as that key changes. The test should find the terms text as it is shown and tap the link the way a user would. It should also keep a picture of the review screen so a failure can be checked by eye.

Right now WebCartTest goes through the whole semantics tree of the window. It takes the first node that has both ScrollToIndex and IndexForKey, resolves key 4019, and runs the scroll action directly. Then it waits for any TextView under the decor view whose text contains "giỏ hàng web". Last, it pulls the single ClickableSpan out of that Spanned and calls onClick. Nothing checks that the text is drawn inside the window, and nothing touches the screen. The test is tied to a list key and bypasses the real input path.

The shared Screens helpers are being reworked around what the user actually sees. Nodes are now paired with their views. There is a drawn check on window bounds, taps are touches at a node's centre, lists scroll by swiping, and there is a screenshot helper. So I plan to use those helpers here instead of keeping the semantics shortcut. I'll use Screens.hosted to get the TextView that shows the terms, presumably scrolled into view. Then Screens.settle, a screenshot named "web-cart-review", and Screens.tapLink on the text. I expect tapLink to touch the link's span where it is drawn rather than call onClick. That needs a check when I write it, because it has to find the span's location inside the TextView's layout. The Spanned, ClickableSpan and semantics imports then become unused here.

Screenshots need real drawing, so the class gets @GraphicsMode(NATIVE), as QuotationTest does. Other tests move the same way: ConsultantTest and ReviewPointsTest drop tapHosted in favour of hosted plus a real tap. The rest of the test stays the same. It waits for a shown ObdelorWebView with a loaded URL and asserts that the URL ends with "/web/cart?supportOmniAppUI=true". That assertion is what the test pins down: a real tap on the visible terms link opens the web cart.